The product-add screen of the merchant application still picks photos and asks for camera and storage permissions through an in-house wrapper layer. That layer reaches into picture results and picker styling through fields with unclear one-letter names. It is hard to read, fragile, and out of step with the sibling house-add screen, which is moving to the PictureSelector and EasyPermissions public APIs. Rework this screen so it uses those public APIs directly. Taking a photo, picking from the gallery, cropping the cover picture, the selection limits, the picker styling and the permission prompts must all keep behaving as they do today.

Today the activity does three things through the wrapper layer. It reads a `LocalMedia` through bare fields: `s` and `t` for the dimensions, `o` for the MIME type, `b` for the path, and others for the compress, cut, sandbox and watermark paths. It launches the camera and gallery through `CameraBuilder` and `GalleryBuilder` built on a `ViewCallbackHub`, and pushes settings into a shared `config` object. It builds the picker look from `MediaOptions`, `ButtonStyle` and `TitleStyle`, assigned to an `androidx.media.b_2` whose slots are just `a`, `b` and `c`. Nothing states what those names mean, so every read is a guess. I want the library's own types to carry the meaning instead.

For the media dump in the result handler, I switch each field read to the matching getter. That means `getWidth`, `getHeight`, `getMimeType`, `getPath`, `getRealPath`, `getCompressPath`, `getCutPath`, `getOriginalPath`, `getSandboxPath`, `getWatermarkPath`, `getVideoThumbnailPath`, `getCropImageWidth/Height`, `getSize` and `getDuration`, plus the `is*` flags. Missing sizes are still filled when width or height is 0, now through `MediaUtils.getImageSize`/`getVideoSize` and the setters. The file size is formatted with `PictureFileUtils.formatAccurateUnitFileSize`.

Launching becomes `PictureSelector.create(this)` followed by `openCamera` or `openGallery` with `SelectMimeType.ofImage()`. The `useCamera` split stays as it is. In the camera path, the detail-photo branch gets a sandbox file engine and the cover branch gets a crop engine. The crop engine is a small `CropFileEngine` that hands the source to UCrop, so the cropped file comes back as `getCutPath`. The gallery path keeps the null check on the style before `setSelectorUIStyle`, and sets the image engine. The limits stay exactly as they are: `30 - detailPicUris.size()` for detail pictures, and `5 - selectedDetailUris.size()` for the cover, which also gets the crop engine. I am not adding a guard for those counts reaching zero. That is separate behaviour, and the callers probably already decide whether to open the picker.

The permission side changes shape too. Requests go through `PermissionRequest.Builder(this, code, perms)`, keeping codes 10003 and 10001 with the same rationale and button texts. `onPermissionsGranted` takes `(int requestCode, List grantedPermissions)` to match the EasyPermissions callback interface. The `PermissionHelper.newInstance(this)` call is then no longer fed into the request. That is probably dead now, along with the `ViewCallbackHub` import, and both need a look.

The style block is the riskiest part. Each old value, whether a drawable, colour, text resource, size or spacing, has to land on a `SelectMainStyle`, `TitleBarStyle` or `BottomNavBarStyle` setter. The three are then attached with `setTitleBarStyle`, `setBottomBarStyle` and `setSelectMainStyle`. The old field names do not obviously line up with the setters, so I carry every resource id and colour across unchanged. The placement still needs checking on a device against the current screen.

Tests or manual checks should pin down five things. The gallery limit must be 30 minus the detail count or 5 minus the cover count. The cover flows, from camera and from gallery, must go through cropping and return a cut path. Media with a zero width or height must get filled-in dimensions. A denied camera or storage permission must show the dialog and issue the request with codes 10003 and 10001. A grant must reach the new `onPermissionsGranted` signature and dismiss the storage dialog.